In the solo game screen the displayed score only ever counts upward. When the real score drops, for example from the end-of-game penalty, the label stays stuck at the old, higher number. The score should move one point per frame toward the real value in either direction. The screen also leaks GPU memory: its stages and player portraits are never released when it is left, and each downloaded profile photo leaves extra textures and pixmaps behind.

The render loop compares `player.getScore_new()` with `player.getScore()` and steps the shown value up by one only while it is below the real score. Any drop, such as the end-of-game penalty, is never reflected: the label freezes at the old value. I'll keep the one-point-per-frame animation but test for inequality, and step by `Integer.signum` of the difference so the shown value moves down as readily as up and stops exactly on the target. The same fix goes into the other game screens that animate scores the same way. A test should pin down that a lower real score makes the shown score step down by one per frame until the two are equal, and that a higher one still steps up.

For resources, `hide()` does nothing beyond `super.hide()`. A screen is left for a new one and never shown again, so `hide()` can dispose `uiStage`, `mainStage`, `playerStage` and the player's portrait texture. Whether that portrait texture is ever shared, for example as a default loaded elsewhere, still needs a look before disposing it here.

In `downloadComplete`, the code builds two separate round textures from the downloaded one: one for the player and one for `playerImage`. It never frees the source texture, the pixmap, or the player's previous texture. I'll dispose the old texture first, build one round texture, and point the image's sprite at `player.getTexture()`. Then I'll dispose the intermediate texture and the pixmap. `show()` also calls `setPlayerTexture()` twice, so one call goes.